After I pick a payment option in the payment option bottom sheet, the sheet should close and the selection should go through after a short delay. Right now this delayed step is unreliable and can crash, because it touches the UI off the main thread. Dismissal and the selection callback should run on the main thread.

When an option is picked, the sheet schedules a TimerTask on `timer` with a 400 ms delay, and keeps it in `dismissDialogTimer`. The task's `run` calls `dismiss()` and then `callback?.onPaymentOptionSelected(paymentOption)` directly. A `java.util.Timer` runs tasks on its own background thread, so both the fragment dismissal and the listener, which probably updates views or navigates, execute off the UI thread. That breaks Android's threading rules, and it likely explains the crashes or ignored dismissals.

The smallest fix is to keep the timer and the delay as they are and have the task post its body to `Handler(Looper.getMainLooper())`. Dismiss stays ahead of the callback, so the ordering the comment promises still holds. I could swap the Timer for a plain `postDelayed`. But cancellation probably goes through `dismissDialogTimer`, so changing its type would mean touching other code. The timer thread is non-daemon and is never cancelled, and that stays true, so I'll update the comment to say the task now posts to the main thread. A test should check that `dismiss` and the callback run on the main looper, in that order, after the delay.